The developer-mode note panel in the install steps is ordered wrong. It sits at the very end of the install-step content, grouped with the connection-screen items. It belongs in the install-state sequence, directly after the "do all manually" button and before the confirm/continue button.

Moving it shifts every later item down by one slot. The Compose group keys must stay the same integers and stay unique, and every install-step item must still be bound exactly once. Otherwise recomposition could mix up UI state between steps.

Right now `EventKeys` binds eight fixed integer keys, `eventKeyA` through `eventKeyH`, to `previousStepButton` through `devModeGuideCard` in index order. `StateKeys` puts `confirmContinueButton` and `closeButton` in `stateKeyH` and `stateKeyI`, just before `cancelButton`. `ConnectionKeys` holds `notRokuSwitchButton`, `tryInstallAnywayButton`, `devModeDefaultCard` and `devModeNotePanel`.

`InstallStepContent` is being renumbered so that `devModeNotePanel` takes index 7 and every later item moves up one. Because each holder's slots follow that order, each item now spills one slot forward. `StateKeys` has to absorb `devModeNotePanel`, so it no longer has room for `closeButton`. That pushes `closeButton` into `eventKeyA` here. Each following button moves down one key, and `devModeGuideCard` falls out of this class into `connectionKeyA`.

I keep every integer exactly where it is and only change which content each one wraps. The comment says each key must stay unique and unchanged, so reassigning the integers is not an option. Generating fresh keys for a new slot is not either, since that would change group identity. This class keeps the same eight fields; only their contents slide. `openFreeControlButton` ends up in `eventKeyH` under the key 1235901189 that previously wrapped `devModeGuideCard`.

I still need to check the callers of `eventKeyA`–`eventKeyH` and of the state and connection keys. They probably pick a key by what it renders, so any caller that expects `eventKeyA` to be the previous-step button has to move along with the content. A test should check three things. First, every `InstallStepContent` constant is referenced by exactly one key across `StateKeys`, `EventKeys` and `ConnectionKeys`. Second, the integer keys are unchanged and unique. Third, the rendered order puts the note panel between `doAllManualButton` and `confirmContinueButton`.